The Facebook channel's interstitial auto-refresh and its banner both misbehave over time. Every interstitial re-initialisation, including a refresh triggered by the refresh loop and a channel refresh, starts one more background refresh loop that never ends. The loops pile up and reload the ad more and more often. Separately, once a banner has been destroyed, later attempts to load or show it do nothing, because the placement id is already set. The goal is a single refresh loop per channel, and a banner that comes back after a destroy.

Right now initInterstitial deliberately has no already-initialised guard. Each call, including the one driven by message 5 from the refresh thread, replaces interstitialAd and queues a new load. The refresh thread itself comes from startAutoRefresh, which spawns a new Thread on every call. Since that path is probably reached again on each re-init, the loops multiply and none of them exits. The loop also reads and resets adLoadedTime while the main side writes it, so that field needs to be volatile for the values to be seen across threads.

I'd rather keep initInterstitial's replace-and-reload behaviour, because the refresh depends on it. The fix belongs in startAutoRefresh instead: a plain autoRefreshStarted flag lets it start the thread only once. Adding an init guard would also stop the refresh from re-creating the ad. The flag is probably only touched from the thread that runs initInterstitial, so it needn't be volatile, though that is worth a check. AdMobChannel has the same multiplying-loop pattern and should get the same treatment.

For the banner, loadBanner returns early whenever bannerPlacementId is already non-empty. After destroyBanner leaves bannerAdView null, nothing rebuilds it, and loadBannerAd just swallows the null through its catch. In that early-return branch I'll post MSG_LOAD_BANNER when bannerAdView is null. I'll only do this if no such message is already queued, so repeated calls don't build two views. A test should count live threads whose enclosing method is startAutoRefresh and confirm the count doesn't grow across refreshChannel calls with Facebook as the current channel. It should also confirm that a banner reappears after destroy followed by show.